When DMWriter writes a DM file, each record ends with whatever line separator the running platform uses. On Linux or macOS that is LF alone, but DM records are supposed to end with CR LF. Files saved with the "DM character code UTF-8" option on a non-Windows machine therefore have malformed record endings. Other tools may reject them, and our own reader may not recognise them as UTF-8 DM, so Japanese annotations may not read back correctly. DM output should always end records with CR LF, on any platform and with either encoding.

Every place in DMWriter that writes a DM file wraps the buffered file stream in a plain PrintStream. In writeDmFile this is either the UTF-8 constructor with autoFlush or the default-encoding one, and the index-only write path uses the default one as well. The record writers then call println, and PrintStream ends the line with the system line.separator. On Windows that happens to give CR LF. Elsewhere each record ends in a bare LF. That is the whole cause, and it comes from the JVM's platform default, not from the DM logic.

I could change every println call site to print(x + "\r\n"), but there are probably many spread through the writeXxxRecord methods, and a future call to println would quietly bring the bug back. Setting line.separator globally would affect the whole process. The narrower fix is a small private PrintStream subclass whose println() prints "\r\n". I also override println(String) so the text and the terminator go out together under the stream lock, and only the three construction sites have to change. The subclass keeps both constructors in use, (OutputStream) and (OutputStream, boolean, String), so autoFlush and the UTF-8 encoding behave as before. One edge case: the other println overloads (char[], int, Object, and so on) are not overridden. I still need to check whether the record code calls any of them, because if it does, their separator would need a look too.

A test should write a small DM with a Japanese annotation using the UTF-8 option and DM version 2, then read it back. It should confirm that DMReadUtil.isDmFileUTF8 reports 0 for the file and that DMReader returns the annotation text unchanged. Running it on a non-Windows machine is what pins the CR LF ending in place.